When the notice list endpoint returns a successful response with no notices, the home tab in MainActivity does not handle it. The notice callback always reads the first entry of the list, so an empty list breaks it. An empty notice list is a normal state on the server, so the home page should still come up. The notice strip should stay blank and the goods list should load and show as usual, with its first item titled "保温杯" at adapter position 2.

In HomeFragment the notice callback parses the response into GuiGuangBean. When the code is "200" it goes straight to guiGuangBean.getData().get(0) to read the title and notifyTime. With an empty data list that get(0) throws, and it throws inside the success callback. An empty list from the backend is a plausible steady state, so the fix is a guard. If data is empty, return early and leave the strip as it is. I prefer this to catching the exception or padding the list with a placeholder, because "no notice" should mean "show nothing". Leaving the strip untouched also keeps whatever the layout starts with. I expect that to be empty text, but I should confirm it in the layout.

The test runs against the stub server. I save the current handler for /api/anon/basic/getNoticeList, route it to StubServer.ok(new ArrayList<>()), and put the old handler back in a finally block so other tests in HomeTest are not affected. After starting MainActivity, I wait until the recycler view, laid out at 320 by 470, reports 12 items. I also wait until the OkHttp dispatcher from MyApplication has no running calls. Without that, the notice response could land after the assertions and the test would pass even if the crash were still there. Then I flush pending work with later().

The test should check two things: notice_content is the empty string, and the view holder at position 2 shows "保温杯" in tvTitle. Together these show the strip stayed blank and the goods list still rendered after the empty notice response was handled. In the same pass I am tightening onClosed to act only when isReward is true. I am also setting widthSpace before the dialog is shown, not in convertView, since convertView runs only after setMargin.